Finding the stored playback memory channel for a window fails for channel id 1 whenever the name on the playback state is what identifies the selection. Lookup should match that name, as addOrUpdate does, while still requiring matching mode and sort order.

Right now findChannel has a special case for channel id 1. It compares the stored channel's name with window.getDevice().getAddress() instead of with anything on the PlaybackState. The channel id 0 branch compares the state's device id with the start time. The doc comment says that, unlike addOrUpdate, findChannel also requires the sort order to equal the window serial (pos), and the mode check sits beside the name check. Because of the address comparison, a channel saved under the state's name cannot be found by findChannel. Elsewhere, Channel now sets a ScheduleRecord's name to its address when an entry is added. That probably means the serial already travels on the state as its name, so reading window.getDevice() here is redundant.

I'll compare ch.getName() against state.getName() and keep the mode and sort-order conditions exactly as they are. I'll also drop the channel id 1 sentence from the doc comment. One open question is whether state.getName() can be null. With equals called on ch.getName(), a null state name just fails to match, but it's worth checking. A test should cover three things for channel id 1: a matching name, mode and sort order finds the channel; a different sort order does not; and the device address no longer matters.